The colour section reads the home wallpaper straight from the framework's wallpaper manager, while the launcher's blurred widget backgrounds now read it through the app's own wallpaper wrapper. Colour options should come from the wallpaper the same way, including on hosts where that framework call is unavailable.

Right now `loadOptions` opens the system wallpaper with `WallpaperManager.getInstance(l).getWallpaperFile(FLAG_SYSTEM)`, decodes it when the descriptor isn't null, and feeds `WallpaperColors.fromBitmap` into `wallpaperColors`. `getWallpaperFile` only exists from API 24, and `NougatWallpaperWrapper` is described as the manager for API 24 and later and now forwards `getWallpaperFile` to the real manager. `BlurWallpaperProvider` already goes through `MultiRoleWrapper.getAppInstance`, so I'll do the same here, swapping only the source and keeping the try-with-resources and decoding as they are. I won't add a version check of my own here, because that choice belongs to the wrapper.

On older hosts the base wrapper probably returns null for the file, and I still need to check that. The existing `file == null` path then gives no bitmap, so no wallpaper colours are set. A test should pin two things. With a wallpaper set on an API 24+ configuration, the loaded colours should come from that image. On an older configuration, loading the options should not throw.